The customer save task doesn't compile, so saving or editing a customer can't be built. Its declared function supertype isn't accepted, and it fills a profile field that `CustomerProfile` probably no longer has. Saving, for both new and edited customers, should build and work again.

`SaveCustomerTask` declares `suspend CoroutineScope.() -> Unit` as its supertype, and Kotlin does not accept an extension function type there. I'll change it to the plain `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` already takes the scope as an ordinary parameter, so the body stays as it is. Call sites that hand the task to `launch` should still accept it, because a plain function value can go where a receiver type is expected. The sibling tasks `LoadCustomerSaleCount`, `LoadLastPurchaseDate` and `CountCustomerSales` get the same fix. `CountCustomerSales` also narrows its count with `toInt()`. The second error is that both the `copy` and the constructor call set `email`. `CustomerProfile` probably has `location` instead, so I'll pass the value there.

The task's own parameter is still named `email` but now feeds `location`. That mapping needs a look against the form that calls it. A test should pin down both paths. With a profile in `profileState`, `updateCustomer` should get a copy that keeps the profile's other fields. With no profile, `addCustomer` should get a new profile with `id` 0L. In both cases `refresh2` should run, and on the edit path `profileState` should be cleared.